The background retraining tests do not exercise the flow the app really uses. They hand-craft the stored takes (synthetic tones written as raw files, a fake previous model name, a fake MediaTek PCM), start the retraining service with a hand-built intent, and only wait for the "done" state. As a result they could pass while real training output or the app's own way of starting and stopping the service is broken. The tests should train the word through the training screen, start and stop retraining the way the app does, and check the full sequence of retraining states until the service stops itself.

Right now each retraining test prepares its own input. A `storeTakes` helper writes three `Training_Kw_Utt<n>_success.raw` files of synthetic tones into the training dir. The Qualcomm test also saves a made-up "previous.uim" model name. The MediaTek test sets the trained flag and writes a five-take `0.pcm` by hand. The `start` helper then sets need-user-retraining to 2 itself, builds an intent with `model_update_cmd` 0 and starts the service directly. `retrain` only waits until the state reads 0. The stop test sends command 3 through a hand-made intent. None of this proves that the takes the training screen really stores, or the intents `VoiceTrainUtil` really sends, lead to a renewed model.

The test `secondTrainingMakesTheSecondSlotModelFromTheScreenTakes` already works the real way. It trains through `TrainingTestSupport` (say the word, open the screen, tap start, check trainsOk, close). Then it calls `VoiceTrainUtil.startSecondTraining` and pulls the started service intent from the shadow application. I'll generalise that. A `trainOnTheScreen(stereo)` helper does the training: the software path uses stereo input and Qualcomm and MediaTek use mono, matching the old take shapes. A `started(app, running)` helper takes the app's latest service start and either builds a new service from it or passes it to the running one with a second start id. That lets the stop test call `VoiceTrainUtil.stopBgTrainingService()` instead of forging command 3. The loop also has to skip intents without a component, because the screen may start other things implicitly, and `getComponent()` would otherwise be dereferenced on null.

For `retrain` I want more than "reaches 0". The service should go through training (3) and finish (0), and then stop on its own. I'll register a `ContentObserver` on the `Settings.System` URI for "vivo_jovi_smart_voice_need_user_retraining" and record `WakeupConfigManager.getNeedUserRetraining` on each change, into a `CopyOnWriteArrayList` because the callbacks may come from the worker thread. Then I start with `VoiceTrainUtil.startBackgroundTraining()` and wait, up to the same 60000 ms bound used elsewhere, until `isStoppedBySelf()`. The tests assert the list equals [3, 0]. Polling the state could skip a transition, so observing changes is better. One thing to check: the observer is registered after training, so changes the screen makes are not recorded. Whether `startBackgroundTraining` itself writes a state that shows up as an extra entry also needs a look; the expectation assumes it does not.

Since every test now goes through the screen, the `ShadowVendorEnvironment` and `ShadowSystemConfiguration` shadows move to the class-level `@Config`. The per-method configs go away. That also puts them on the software test, which then has to keep taking the software path without a Qualcomm or MediaTek device set up. Probably it does, because the shadows only matter when `qualcommDevice` or `mediatekDevice` is configured, but I should confirm. The `WakeupTestSupport` tone imports, `IOException`, `storeTakes` and `start` are removed.

The MediaTek test relies on the fake `VoiceCommandService` having kept the screen's takes, so that retraining produces `0.dat`. The equality check between the service's `0.dat` and the model path stays. The Qualcomm test keeps its check that a `.uim` model for slot 1 exists, and it now extends from whatever the screen produced instead of a fake previous name.

The stop test should still show that the trainer is in state 3 when the stop arrives, and then that the state moves to 1. `awaitRetraining` stays as it is for that.